Logging in the ad SDK is split between two utilities. Some classes write through VOpenLog and others through LogUtil. Warnings and debug messages should all go through LogUtil, so that log output is controlled and filtered in one place and one class is not left behaving differently from the rest.

RoundImageTextView catches any exception in its image-loading path. It then builds a message from ex.getMessage() and reports it with VOpenLog.w under a tag produced by StringDecoder.decryptString. RewardVideoContainer does the same kind of thing, and is also being moved to LogUtil, where it already imports that class. Having both utilities means these messages probably skip whatever switches LogUtil applies. I will swap the call for LogUtil.logWarn and keep the same tag expression and message. That keeps the warning level and the content unchanged. The import moves from VOpenLog to LogUtil.

The exception path itself stays as it is. The "" + prefix still protects against a null message, and nothing new is thrown. Other callers of VOpenLog elsewhere in the project still need a search so the utility can eventually go. A test should trigger the catch branch and check that a warning reaches LogUtil with the expected tag and message, and that the view does not crash.